The container object for sub-order tax rows has two reliability problems. When a bind or the update fails while creating or storing a row, the prepared statement is never closed, so statements leak on every failed write. When reading a row from a result set fails, the error is silently swallowed and null comes back, so callers cannot tell a failed load from a real result. Statements should always be released, whether the write succeeds or not. A failed load should surface as an error that keeps the original cause.

Both write paths follow the same pattern. The create path and the store path each call prepareStatement, bind three parameters, run executeUpdate and then close the statement. The close call sits on the normal path only, so any SQLException from a setter or from executeUpdate skips it and the statement is left open. The load path wraps its column reads and _bean.ejbLoad() in a catch of Exception that returns null. Its comment admits that a read failure is indistinguishable from success.

For the writes, I wrap the binding and execution in try/finally, with close in the finally block. I keep prepareStatement outside the try: if preparing fails, there is no statement to close, and the exception propagates as before. In the store path, bean._dirty = false stays after the block. A failed update still throws before the flag is cleared, so the bean stays dirty, which matches the existing comment.

One edge case remains: if close itself throws inside the finally, it hides the original exception. I accept that here rather than adding nested handling. For load, the catch already takes any Exception, and the method probably declares no checked exceptions. Declaring SQLException would ripple into every caller, so I throw an EJBException that wraps the cause. That needs the javax.ejb.EJBException import, and the comment should be updated to match. The trailing return after the try is not part of this fix, but what load returns on success still deserves a look.

Tests should cover three things. First, a statement whose executeUpdate throws must still be closed, for both create and store. Second, a failed store must leave _dirty true. Third, a result set that throws during reading must make load raise an EJBException whose cause is the original exception, not return null.